The data-item load listener, the download callback and the sync download task call null-parameter checks, the uninitialized-property error and the message-concatenation helper from a general string utility. These are precondition and runtime helpers, not string handling, so the string utility has become a catch-all. We want these callers to use a dedicated home for precondition checks. The listener's behaviour must not change: the same parameters are required to be non-null, under the same reported names, and every log message reads exactly as it does now.

Today SimpleDataItemLoadListener's final callbacks guard their arguments with StringUtilKt.checkNotNullParameter, passing the reported name first and the value second. onGetDataItemInfoListSucceed2 requires a non-null URL but only logs the list, even if it is null. onDownloadSingleDataItemFileFailed2 requires dataItemInfo and the error, and reports the error under the name "e". onDownloadSingleDataItemFileSucceed2 requires dataInfo. setLoadDataPageIndex2 builds its log line with StringUtilKt.stringPlus before storing pageIndex. None of this is string logic. It only lives in StringUtilKt, which is the problem.

I am moving these calls to a Checks class in a support package. It keeps the same name-then-value argument order, so each call site changes only its receiver and the import, and no reported name moves. I considered switching to the Intrinsics.checkNotNullParameter that LoadablePageLoadHandler already uses. But its order is value-then-name, so it would mean reordering every call, with a real chance of swapping a name and a value. A single class with the existing signatures is the smaller, mechanical step. I keep stringPlus beside the checks so the page-index log text comes out the same.

The same swap is needed in DataItemDownloadCallback.handleFailed2, which checks errorType and e, and in SyncDownloadSingleDataItemTask, which throws the uninitialized-property error for dataSaverFile. That task also combines a relative data-file link with the examples base URL through StringUtilKt.isAbsoluteUrl and stringPlus. I am moving that to a runtime helper. I still need to confirm it keeps an absolute link untouched and prefixes a relative one. After that I should search for any remaining StringUtilKt callers before deciding whether anything left in it can go.

A test should pin down the contract. A null dataItemInfoListUrl throws, and a null list does not. A null dataItemInfo, or a null error, throws and names "dataItemInfo" or "e". A null dataInfo throws. A null errorType in the listener's failure callback does not throw, since it is only logged there. setLoadDataPageIndex2 logs "setLoadDataPageIndex() called with: pageIndex = " followed by the number, and stores the value.